The two SupervisionType lookup methods, by numeric oid and by type string, each declare a local variable that is only set to null and then returned after the loop. Clean this up so the no-match result is returned directly, with lookup behaviour unchanged.

Both getSupervisionType overloads declare a local ret set to null. They loop over SupervisionType.values() and return the first match right away, so ret is never reassigned. The final return ret therefore always returns null. The variable adds nothing, and it makes a reader look for an assignment that isn't there. I'll drop it and return null directly. I don't see a cleaner option that keeps the nullable contract the Javadoc describes, "No match returns null". Switching to Optional or throwing on a miss would change what callers get, and that goes beyond a tidy-up.

Behaviour has to stay identical. The oid overload still skips constants whose getSupervisionoid() is null and compares intValue() to the argument. The string overload still trims both sides and compares without regard to case. A null type argument still throws, as before. A test should check that a known oid and a mixed-case padded string both resolve, and that unknown values give null.